In the org tree report helper, the nested Tree class keeps the report's column list in a field called `names`, and `loadOrgs` drives its walk up the org hierarchy with a variable called `ask`. Both names mislead. `names` reads like org names, which the same class also handles through ORG_NAME and bos_org's name, so a reader has to trace usages to learn it is the list of field keys that indexes every row. `ask` does not say what it holds. Please rename them so the code says what it means. Behaviour must stay exactly the same.

Tree holds a list of field keys for the report columns, currently in the `names` field. Nearly everything goes through it. `isTotal` uses it to find which cell to compare against each colorTotal entry. `add` writes the row id and parent id into the two slots past the last field. The row loading looks up ORG_ID with it to group detail rows by org, and node building sizes each new array with it and sums the sumFields columns. The private `set` helper only writes a value when the field is present. In `loadOrgs`, a local list starts as the selected orgIds. Each pass queries bos_org for id, name and parent, then replaces the list with distinct non-zero parents that have not been asked about yet, and the loop stops when the list is empty.

The trouble is purely readability. The class works with org names all the time: it fills ORG_NAME from bos_org's "name" column or falls back to the id as text. Having a field that is also called `names` but holds column keys invites confusion, for example reading `names.contains(field)` as a check on org names. In `loadOrgs`, `ask` sits next to `asked`, and the pair reads like a verb and its past tense rather than "the ids to fetch next" and "the ids already fetched". I'll rename the field and the constructor parameter to `fieldNames`, and the local to `toLoad`. I'll keep `asked`, because next to `toLoad` its role is clear.

I also considered replacing the repeated `indexOf` lookups with a precomputed field-to-index map, or wrapping each row in a small class. Either would change more than the naming. They might also change behaviour on duplicate keys: `indexOf` returns the first match, while a map would take the last one unless built carefully. That is a separate change. This one keeps every expression's structure and swaps only identifiers, so it reviews as a pure rename.

Edge cases only matter here as things that must not move. `isTotal` still returns false when colorTotal is empty, still requires each key to be present, and still compares values through String.valueOf. Row arrays stay two slots longer than the field list. The loadOrgs loop still ends because already-queried ids and the 0 parent are filtered out. A missing org still falls back to String.valueOf(org) for its name.

Nothing outside Tree should be affected. `names` is a field of the private nested class and `ask` is a local, so no code outside the helper can see either name. Still, I'll grep the rest of the helper for any other use of `names` on a Tree instance before compiling. Similar renames of vague `name`-style identifiers elsewhere in the project, such as enum fields or a one-letter cast variable in the demo, can go alongside this one for consistency. They don't depend on it.

Since behaviour is meant to be the same, a test should pin down the outputs of a representative tree build. Use a few orgs across two levels, one whose parent is not selected, a colorTotal map, and some sumFields. Check the row order, the row and parent ids, the summed values to two decimals, and which rows `isTotal` flags. Run it before and after the rename, and the results must be identical. If such a test already exists, it is enough to confirm it still passes after the rename.